When I pick a folder in the photo or video chooser and then quickly pick another before the first has finished loading, the grid can end up showing files from both folders mixed together instead of just the folder I picked last. Separately, if a video listed in the chooser is deleted before I tap it, tapping it should refuse the import with a message, not fail or open the trimmer. The choosers should always show exactly the last chosen folder's files, and a vanished video should be handled gracefully. Tests should cover both situations.

Right now each spinner selection in ChoosePhotoActivity and ChooseVideoActivity starts an AsyncTask. Its onPreExecute clears the shared allVideoPath list on the main thread and notifies the adapter. Its doInBackground then calls addAll on that same list with the folder's scan results. The clear only protects against a previous scan that has already finished. If the user switches folders while a scan is still queued, both onPreExecute calls run first, and then both background scans append into the one list. The grid ends up holding the union of two folders, and the list is also being mutated off the main thread while the adapter reads it.

The fix I want is for each task to collect into its own list during doInBackground. onPostExecute, on the main thread, then clears the shared list and adds that task's results. The early clear in onPreExecute stays, so the grid is empty while scanning. A simpler option would be to cancel the previous task when a new folder is chosen. But cancellation doesn't stop an addAll that is already running, and it leaves the off-thread mutation in place. Handing the results over in onPostExecute fixes both problems. Probably it also relies on execute() running tasks serially, so the later selection finishes later and its list wins.

The existing test only chose folders one after another and let each scan finish, so it could never see the interleaving. I want a helper in FolderScreensTest that makes the overlap deterministic. It points ShadowPausedAsyncTask's executor at a list that just collects the runnables, selects the first folder and waits until one scan is queued, then selects the second and waits for the second. It restores the executor, runs both queued scans in order, idles the main looper, and asserts that the adapter's count and the child count match the second folder alone. The photo test can use this in place of its two sequential choose calls, expecting the two files of the second folder.

For the video side I want the deleted-video case too. The test adds a second Holiday clip, gone.mp4, so "All" now lists three and the Holiday folder lists two, "00:04" and "00:01". I'll reach Holiday through the overlapping helper starting from "All". Then I delete gone.mp4, tap it, and expect a toast and no started activity. The test expects the text "Video can't be import", which differs from the "Video can't be imported" asserted for the empty clip. That string needs checking against what the adapter actually shows on that path. In VideoListAdapter, getRealPathFromURI currently assumes a row exists. It should return null when the query yields no cursor or moveToFirst fails, so the null path then fails isOkayVideo. isOkayVideo should release its MediaMetadataRetriever in a finally block either way.

While in these files I'll tidy nearby hazards. The spinner-building loops call startsWith on the bucket id before checking it for null, so the null check has to come first in the condition. The cursors there are never closed: ChooseVideoActivity can use try-with-resources, and ChoosePhotoActivity needs an explicit close after its try. PhotoModel.equals dereferences the other path, so it should compare with Objects.equals in case a path is null.

The tests should pin down three things. After overlapping selections, the grid holds exactly the last folder's items, both by adapter count and by rendered children. A deleted video yields the refusal toast and starts nothing. The remaining live video still opens VideoToImageActivity afterwards.